The Glide-based image loading helper in com.xt.common is still called ImageLoader2, a name that suggests a leftover second version. It should carry the plain name ImageLoader, and every caller, including the person info list adapter, should keep loading head icons exactly as before.

The adapter imports com.xt.common.ImageLoader2. In its bind code it calls loadImageAsync with the head icon, the target ImageView and a size of 49 by 37 dp, converted through ConvertUtils. It also passes the item's error and placeholder resources. The class is being renamed to ImageLoader, so this import and call site have to follow the rename or the adapter stops compiling. I'm doing a straight rename rather than keeping ImageLoader2 as a thin alias. An alias would only keep the confusing name alive.

Nothing about the arguments or behaviour changes here. ImageHelper needs the same update for its loadImage call. I still need a project-wide search for any other ImageLoader2 reference, and for a possible existing class named ImageLoader that could clash. A build that compiles cleanly is the main check. A quick look at the person info list should confirm head icons still show their placeholder and error images.